The typed channel listener that the character list uses is confusing to implement. Its callbacks carry game names such as Linm, Bns, Aion, L2m, Bns2 and TricksterM, but each one is really chosen by the character data class it receives. Other listeners and callbacks in the app name the same games differently. The expand and collapse hooks on the group view holder are only called `a` and `b`. I want every callback named after what it actually handles, so that someone writing or reviewing an adapter can tell which handler runs for which data. Behaviour should stay exactly as it is.

The character select adapter passes each entry to `GameChannelUtils.dispatchTypedChannel` with an anonymous `ChannelListener`. It overrides `onLinm(CharacterInfo2)`, `onBns(CharacterDetail)`, `onTricksterM(ClassKindData)`, `onAion(CharacterInfo)`, `onL2m(L2mCharacter)` and `onBns2(Bns2ChannelInfo)`. Each handler builds the detail text as the class name, a "ㆍ", then the server name. The only thing that decides which handler runs is the payload type, so the game-style names add a second concept that can drift from the real key. The callback dispatched by legacy game code is the place where game names belong. Once `onLinm`, `onBns` and the rest move there, keeping the same names on the typed listener would make the two interfaces easy to confuse.

I am renaming every typed handler after the class it takes: `onCharacterInfo2`, `onCharacterDetail`, `onClassKindData`, `onCharacterInfo`, `onL2mCharacter` and `onBns2ChannelInfo`. Their bodies stay untouched. I considered keeping the game names on the listener and renaming the legacy callback instead, but that callback really is keyed by game code, so game names fit it better. The empty `a()` and `b()` overrides on the group holder become `expand()` and `collapse()`. The base holder's declarations must be renamed to match, or the `@Override` annotations will fail.

Every other implementer has to move in step. The chat list adapter and the character profile activity both use the listener, and the profile activity's Kotlin overrides use yet another spelling, such as `onLinmCharacter`. Adapters that delegate to default handlers should call the interface defaults under the new names. Other implementers still need a look. `@Override` turns any missed rename into a compile error rather than a silently dead handler. A test should check that `dispatchTypedChannel` calls exactly the handler that matches each payload type, and that the detail text format is unchanged.